The restyle grid's Epoxy model cannot cleanly reach the card container, thumbnail image and tick icon of its item holder, because those views are private. It needs them to load the style thumbnail and show the selection state, the same way it already reaches the selected background and label.

Right now `GraphicItemHolder` keeps `container`, `thumbnail` and `tickIcon` private and lazily bound, while `selectedBackground` and `label` are public. `bindHolder` in `RestyleViewModel` gets the first two by reading the delegate fields through a `PropertyRef` array indexed by position. That depends on holder internals and on index order staying fixed. I will make the three properties public vals so Kotlin generates `getContainer()`, `getThumbnail()` and `getTickIcon()`, and the model can call those getters instead. I could keep the fields private and add a bind helper on the holder, but the image loading and selection logic already live in the model. Matching the two fields that are already public is the smallest consistent step.

The view ids stay the same. The file's own comment warns that a wrong R import resolves to a different view, and `container` comes from another package's R, so that still needs a look. Lazy binding probably fails if a getter is read before the view is bound. A test should bind a model and check that the thumbnail loads into the right `ShapeableImageView` and that the tick icon and background follow the selection state.